When a cloud font is matched to a file on the device, the returned file path is built from the cloud font's own locale folder under /system/fonts/free, not from where the matching .ttf was actually found during the scan. A font that lives in a fallback-locale folder or in a nested subfolder therefore comes back with a path that may not exist. Separately, a remote font name with neither a dash nor a dot causes a crash instead of simply finding nothing. The lookup should return the real scanned file, and such names should yield no match.

Right now the scan collects bare .ttf names into fontFileNames, recursing through subfolders of the locale and fallback-locale folders under /system/fonts/free. findFontFile then walks those names and, on a match, constructs a new File from "/system/fonts/free/", file.getLocale() and the bare name. That path assumes the font sits directly in the cloud font's locale folder. Any font picked up from a fallback locale or from a subfolder gets a path pointing somewhere it isn't, so whatever uses the result probably fails to open it.

The root cause is that the scan throws away the location. I could change fontFileNames to hold full paths, but the scan method returns that same list object to callers and the matching code compares bare names with contains, so changing what the list holds would ripple outward. Instead I'll keep the list as-is and add a parallel map from name to the scanned File, filled in scanDirectory right where the name is added, and cleared alongside the list at the start of each scan so stale entries from a previous locale don't survive. Both match branches in findFontFile then take the file from the map. Since names are bare, two folders can hold the same name; the map keeps whichever was scanned last. I'll say so in the field comment and in the scanDirectory doc, which already admits equal names can't be told apart.

The other problem: targetApiName is only assigned when the remote name contains a dash or a dot. Otherwise it stays null and the following contains("_") throws. A name like that has no api name to match against, so returning null right after the assignment is the honest result and matches how the method already reports "not found".

Tests should pin down that a font found only in a fallback-locale folder, and one found in a nested subfolder, come back with their real scanned paths; that a remote name lacking both dash and dot returns null without throwing; and that after a rescan with a different locale, earlier files are no longer returned. A duplicate-name case could also fix the last-scanned behaviour.